The coin/daily-quiz home screen gives users no way to reach the subscription packages. Someone whose package is live, shown by a paid profile, finishes the quiz, sees their points, and then has to leave and hunt elsewhere to subscribe or renew. That is a dead end on a screen that already advertises a free Gold package as a prize. The home screen should offer a visible Subscribe entry for paid users, and tapping it should open the subscription packages screen. The daily quiz flow and the awarding of points must keep working as they do now.

Today CoinActivity shows the promo text, the user's points in tv_my_point, and a play button that opens DailyQuizActivity. Once the day's quiz is done, play goes GONE and tv_message becomes VISIBLE. Nothing on the screen links to SubscriptionActivity, which is the existing packages screen. I'll add a subscribe view to the layout and make it visible when the loaded profile is paid, which the test fixtures mark with "y". Tapping it starts SubscriptionActivity. Tying this to the profile the screen already fetches is simpler than a separate lookup, and it keeps the entry in step with whatever account is open.

The existing tests use two fixture users, gita and hari. Hari's profile is the paid one. So the right-answer test, the one that finishes the quiz and checks the point change, now opens as hari. There it can also check that subscribe is VISIBLE and that tapping it starts SubscriptionActivity, read from the shadow's next started activity. The timeout test moves to gita. Because the users swap, the recorded attempt each test inspects also swaps, 3 for the right answer and 4 for the timeout. The attempt index is probably tied to the user or fixture rather than to call order. I should confirm that against the fake backend before trusting the numbers.

Edge cases. A profile that is not "y", or one that hasn't loaded yet, should leave subscribe hidden rather than flicker visible. The entry should still show after pause and resume, because the test only looks after coin.pause().resume() and a reload. The layout and the profile parsing also need updating, and probably the fixture data too. A test covering a non-paid user with the entry hidden would be worth adding later.